The QR scanning screen has three related problems. The first time it opens without camera permission, granting the permission still leaves the preview blank: the camera does not start until the user leaves the screen and comes back. A pause and resume also stacks another surface listener on top of the old ones. In linking mode, once a scan hits a code that already belongs to another trap, no later scan on that screen is ever saved to the trap, even a free code. Scanning should start as soon as access is granted, and each scan should be judged on its own.

Right now initialiseDetectorsAndSources runs from onResume on every resume. Each time it builds a fresh cameraSource and adds a new anonymous SurfaceHolder.Callback to the surface holder, and it never removes the callbacks it added before. That callback's surfaceCreated starts the camera when the CAMERA permission is held. Without permission it only requests it, and the comment says detection begins on a later surfaceCreated. That later call is exactly what does not happen. The permission dialog pauses and resumes the activity but leaves the surface alive, so no new surfaceCreated arrives. onResume swaps in a new cameraSource that nothing starts, and the preview stays blank.

I considered starting the camera from onRequestPermissionsResult. I rejected that because onResume runs after it and replaces cameraSource anyway. The more robust approach is to make onResume itself start the camera when the surface already exists. I'll keep a single surfaceCallback field. Before adding the new callback I remove the previous one; removeCallback with null on the first pass should be harmless. A surfaceReady flag is set in surfaceCreated and cleared in surfaceDestroyed. At the end of onResume, if surfaceReady is true and permission is granted, I call surfaceCallback.surfaceCreated directly, so the start logic lives in one place. On a normal first launch surfaceReady is still false, and the real surfaceCreated does the work. After going to the background the surface is usually destroyed and recreated, so the flag is false on resume and only the real callback starts the camera. That avoids starting twice. If permission is denied, nothing starts, which is the same as today.

One edge case worries me. The old callbacks would still call stop on whatever cameraSource the field currently holds, since they read the field rather than a captured copy. Whether those stale callbacks held references to released cameras needs a check. Removing them settles it either way. Calling the surface callback by hand also sets surfaceReady to true again, which is harmless.

The second bug is codeInUsage. Its doc says that once it is set it stays true for the life of the activity instance, so every later linking scan is refused. I'll reset it to false at the start of each linking-mode scan, before the loop over globals.currentTrapList, and update the field's doc to match. The loop still does not stop at the first match, and I'm leaving that behaviour alone. Whether onPause releases cameraSource as its comment says is worth confirming, since the restart depends on it.

Tests should check three things. With permission first denied and then granted, the camera starts without leaving the screen. Repeated pause and resume leaves exactly one callback registered. In linking mode, a scan of an already-used code followed by a scan of a free code saves the second code to the trap.